The wall-post screen's Facebook sign-in depends on the old Facebook session object, which the newer Facebook SDK no longer supports. When a logged-out user opens the screen, Facebook login from the login dialog should still complete, the same way it does on the app's other screens.

Today, when the user is not logged in, this activity opens a `LoginDialog`, passing it `getFacebookSession()`. Its `onActivityResult` then forwards the request code, result code and intent to that session, in the branch that handles the Facebook return. The newer SDK does not use a session for this. Login results reach registered callbacks only when the activity result goes through a callback manager. If the old session object stays, the Facebook login never reports back to the dialog.

I'll give the dialog the callback manager that the base sliding-menu activity provides, and forward results to it. I could wrap the new mechanism behind a session-like shim, but every other screen is moving to the same accessor, so a direct swap keeps them all consistent. The key point is that the instance passed to `LoginDialog` is the same one that receives `onActivityResult`. Otherwise the dialog's callbacks never fire.

This also needs the base activity accessor, new constructor signatures on `LoginDialog` and `CommentLoginDialog`, the `TeeTimeAdapter` constructor, and updates to the sibling activities. A test should check that a Facebook login started from this screen's dialog reaches its callback.